Inspection and element identifiers in the lightning-protection comparison readings are still passed around as bare strings. The rest of the app is moving to typed identifiers for inspections and installation elements, so this source no longer lines up with the comparison interface it implements. The state-of-ground label lookup has also changed shape. The readings source should accept the typed inspection id and keep producing the same readings, labels, origins and ground-condition texts as before. The goal is to keep the comparison feature compiling and behaving unchanged.

OdczytyZPiorunochronnej implements OdczytyDoPorownania. It takes a snapshot of the elements for an inspection with first(), drops elements with a blank designation, and builds an OdczytDoPorownania from each measurement. That reading carries the element id, the element's origin, and conditions such as the ground state. At present odczyty takes the inspection as a String and copies element.id and element.pochodzenie into the reading as they are. The domain now uses IdKontroli for inspections, and element ids and origins are probably wrapped types too (IdElementu, with pochodzenie pointing at the old element's id), so this no longer type-checks.

The interface signature changes to take IdKontroli, and I follow it here. I could change OdczytDoPorownania to carry typed ids, but that would spread into the comparison feature, and the reading only needs string keys. So I unwrap at this boundary: element.id.value for the id, and element.pochodzenie?.value with an empty-string fallback when there is no origin. A missing origin therefore still comes through as "". The ground-state text now uses the napisWDokumencie property in place of the getter function, with the same fallback from the element's state to the inspection's.

Tests should check that the id and origin strings match the underlying values. An element without pochodzenie should give an empty origin. Blank designations should still be skipped. The ground condition should fall back to the inspection's state when the element has none, and have no ground-state text when neither has one. Other callers, such as the protocol builder, probably need the same IdKontroli migration.